On the home page list, sections with no "more" part (group type 20) sometimes show a stale "更多" label, the more-icon, a horizontal book list and touch behaviour that belong to another section, because rows are recycled. These sections should show only their group name.

In getView the adapter reuses rows through viewHolderItem and sets tv_groupname every time. Only the else branch configures tv_more, image_more, the horizontal list's adapter and, probably, a touch listener on main_linear. The branch for getTypeId() == 20 does nothing. So when a recycled row that last showed a normal group is bound to a type-20 group, it keeps that group's "更多" text, icon, books and touch handler. That is the classic symptom of not resetting every view in a ViewHolder pattern.

My fix is to reset each of those views in the type-20 branch. I clear the text and set the drawable to null. I give horizontalListView a CommonAdapter over an empty list so no old books stay on screen. Calling setAdapter(null) on a custom horizontal list might not be handled well, so I avoid it. I also remove the touch listener from main_linear. I am not hiding the views with visibility, because the else branch would then have to restore it on every bind. A test should scroll a list that mixes type-20 groups with normal ones and check that type-20 rows never show more-content and do not react to touch.